The chat message holders do not build. They import resource classes such as R$id, R$drawable and R$string, which are not names the compiler resolves, and BaseMessageHolder logs through a LogUtil class where the utility library's class is LogUtils. This needs fixing so the chat module compiles again.

There is also a visible bug in the delivery status icon. The sent check and the read-count ring appear on other people's messages, while the user's own messages show nothing. The icon should appear only on the user's own messages, because delivery and read state are only meaningful to the sender.

BaseMessageHolder refers to resources through separate imports of R$color, R$dimen, R$drawable, R$id, R$mipmap and R$string, then uses them as R$dimen.dp_200, R$id.bg_item and so on. In Java source, nested resource classes are reached through the outer class, as in R.id.bg_item. So the fix is one import of com.valbevel.im.chat.R and every reference rewritten to the dotted form. The same holds for MessageCardHolder and MessageCallHolder, which use R$id, R$mipmap and R$drawable the same way, and probably for the other holders in this package. I'll sweep the module rather than fix one file at a time.

The logging calls in handlerSendStatus go through LogUtil.dTag. The blankj utilcode package provides LogUtils with a dTag(tag, ...) method, so I only need to change the import and the two call sites. The tag and message text stay the same. I'm not adding a wrapper class named LogUtil, since nothing else seems to need one and it would hide a plain naming mistake.

The behavioural problem is in the switch on bean.getSendStatus(). In case 4 and in the default branch, the code makes statusIcon INVISIBLE when isOwn is true, and otherwise shows the read bitmap, ic_check_box_checked or ic_check_box_uncheck. That is backwards. The comments even describe it as intended ("hidden for own messages… shown for others", "unchecked icon for others' messages"), which is probably how it survived. Sent and read state belong to the sender, so the condition should be !isOwn for hiding and the visible branch should serve own messages. I'll correct both comments along with the conditions so they no longer document the wrong rule. The alternative is to flip the isOwn value at the call sites. That would also change every other use of isOwn in the bind path, such as the call icons' to and from variants, so flipping the local condition is the narrower fix.

Edge cases. In case 4, the read-count ring comes from FileMsgUtils.createReadStatusIcon(context, total, read), and that helper must resolve for this file to build. It guards against a zero total with Math.max(totalCount, 1), so a group message with no recorded recipients still draws an empty ring instead of dividing by zero. The failed (-1) branch sets the icon visible without checking isOwn, and I'm leaving it alone. A failed send is only recorded for outgoing messages anyway, but that still needs a look. The sending (1) branch replaces the drawable only when one is present and is not already an AnimationDrawable, so a rebind does not restart the spinner. That logic stays unchanged. Click handlers are still attached in the default branch even when the icon is invisible. That is existing behaviour, and I'm not changing it here.

Beyond the holders, any other class in the module that imports R$-style names or LogUtil will break the build the same way. I'll search the whole source set for "R$" and "LogUtil." before considering this done.

A test should bind a holder with isOwn true and send status 4, and check that the icon is VISIBLE with either the bitmap or the checked drawable. With isOwn false, the icon should be INVISIBLE. The default branch needs the same pair, with the unchecked drawable on own messages. A compile of the module is the real check for the resource and logging fixes.